The profile presenter's method names and parameter names misdescribe what they do. bindPhone only fetches a verification result, showBindSuccess reports verification success, and the string passed in is called qrCode but is really a token type. Rename these so the code reads truthfully and maintainers are not misled.

Today bindPhone(qrCode) calls accountApi.getVerifyResult and, when the response code is 0, calls view.showBindSuccess with the message. It does not check the success flag. It binds no phone, and the argument passed from MineFragment is currentType, a token type, not a QR code. fetchToken has the same misleading qrCode parameter. I am renaming bindPhone to loadVerifyResult, the parameter to tokenType in both methods, and showBindSuccess to showVerifySuccess on ProfileView. These names follow the API calls they wrap.

This is a pure rename, so behaviour stays identical, including the code-only check. Every caller and implementer has to follow. That means the ProfileView interface and MineFragment's override, the onVerifyPassed call site, and the comments that name the dismissing callbacks. Other presenters get similar renames at the same time. Beyond compiling, a test should confirm that a code-0 response still reaches showVerifySuccess with the message, and that any other code reaches showError.